Resolving a SimOrdersActivityViewModel through dependency injection fails, because the factory's get() just throws. The same happens for the other view models that depend on RepoRepository. The factory should build a working view model with its repository supplied by injection, so that the screens using it can open.

Right now SimOrdersActivityViewModel_Factory implements Factory<SimOrdersActivityViewModel>, but get() only does "throw null". It has no fields and no way to receive dependencies. Any injection path that asks for this view model fails at runtime. SimOrdersActivityViewModel takes a RepoRepository in its constructor, so the factory has to hold a javax.inject.Provider for that repository. It should ask the provider for the repository only when get() runs, not when the factory is built. That keeps the repository's own scoping in charge.

I'll follow the usual Dagger factory shape. There is a private constructor storing the provider, a static create(provider) that the component can call, and a static newInstance(repoRepository) that calls the view model's constructor. get() delegates to newInstance with provider.get(). The same fix applies to MainViewModel, BundleViewModel, RedeemViewModel, MainViewModelNew, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel, plus probably more. The component wiring that calls create() still needs a look. A test should check that create(provider).get() returns a non-null view model built with the provided repository, and that get() calls the provider again each time.